The state-unbounded exception can no longer be reached as a nested member of StateObservable. It is now a standalone class whose name contains a literal dollar sign. As a result, the layer settings base class and several Kotlin state classes fail to compile. They need to refer to the exception under its new name and keep falling back exactly as they do today when no state is bound.

AbsLayerSettings imports StateObservable.StateUnboundedException and catches it in three places on the renderer path. The first is when it looks up EditorShowState for the image rect and view bounds. The second is when it calls createRenderer under rendererLock. The third is an outer catch around the section where another thread may have won the race. Each of these returns NULL_LAYER. The nested path no longer resolves, so the import and all three catch clauses break. Java has no import aliasing, so I have to spell out StateObservable$StateUnboundedException in the import and in each catch. Using the fully qualified name instead would still need the dollar form and would only add noise. The Kotlin files that change alongside this one can keep their code untouched by importing the backticked name with an alias back to StateUnboundedException.

One ordering detail matters. In the createRenderer block this catch comes before the general Exception catch, and it has to stay there. Otherwise javac rejects it as unreachable. Other references to the old nested name elsewhere in the project probably still need the same treatment, so I should search for them.

A test should confirm three things: the code compiles, an unbound findSettings still yields NULL_LAYER, and a createRenderer that throws the exception also returns NULL_LAYER. For that last case the test should also check whether rendererLock is left held.